Call sites mark `when` blocks as exhaustive with a call-style `getExhaustive()` helper, which reads like a Java getter and is not used uniformly (one call site omits the parentheses). The marker should be a single, idiomatic property-style `exhaustive` everywhere, and the compile-time exhaustiveness check must keep working.

Right now each `when` over a result, view state or enum gets `.getExhaustive()` appended. That turns it into an expression, so the compiler rejects a missing branch for a sealed or enum subject. In `CreateTicketPresenter` the `when` over `Success`/`Failure` calls `onSuccess()` or `onError(result.value)`. Separately, `tracker.sendCreateTicketTapped(source)` runs on every tap, whatever the outcome. A name starting with "get" and taking no arguments is, by Kotlin convention, a property. `ShiftView` already writes `.getExhaustive` with no parentheses, which is unclear and inconsistent. So I switch every caller to `.exhaustive` and change the import from `com.almebex.android.domain.common.util`. The helper's own definition probably needs to become an extension property of that name, and I still need to check it.

I keep a marker instead of dropping it. Without it, some of these `when` blocks would be plain statements, and whether the compiler still demands exhaustiveness there depends on language settings I have not checked. Branches that throw, such as `InterestRequest.Type.UNKNOWN`, or that return `Unit` should still type-check. The doc comments in `ShiftView` and `LeaveDetailActivity` that name the helper need updating too. Behaviour must not change, so a presenter test should confirm that success and failure still reach the right handler and that the tap is tracked either way.